Phone one-click sign-in never gets usable credentials. The server wraps its reply in an envelope with a status and a model, but the client reads the whole reply as credentials. The credentials inside a successful reply (status 0) should reach the sign-in flow, and anything else should count as none.

Today getCredentials in ApiClient sends the credentials request and, when the response is successful and has a body, hands the whole body text to JsonParser.fromJson as AuthCredentials. The server's reply is an envelope with a "status" field and a "model" object, so the fields the parser looks for sit one level down. It therefore probably produces an AuthCredentials with nothing useful in it, and the one-click login downstream can't proceed. I'll parse the body as a JSONObject first. Only when optInt("status", -1) is 0 do I take optJSONObject("model") and hand its text to JsonParser. A missing status, a non-zero status, or a missing or non-object model all give null. That fits the existing contract, where null means the call failed or the reply held nothing. Malformed JSON throws and lands in the existing catch, which also returns null. I'll update the Javadoc to say the result is the model of a status-0 reply.

Callers already treat null as failure, so they should need no change, but AuthHelper's use of the result still needs a look. A test should pin that a status-0 reply's model reaches the sign-in flow. AuthHelperTest drives this path against the test server through AuthHelper.startVerify. A status-0 reply with no model, and a non-zero status, should both come back as null.